The suspend-lambda classes, such as the one that saves a scraper credential, declare their continuations, the Unit result and the suspension marker with short, unclear type names like X5.c_2, S5.F_2 and Y5.a_2. A reader cannot tell what these signatures mean. I want these declarations to use the standard Kotlin coroutine and Unit types, with no change in behaviour, so the code is easier to read and review.

SaveScraperCredential extends Z5.i_2 and implements i6.e_2. Its constructor takes an X5.c_2 completion. The method m casts its second argument to X5.c_2, passes it to p, stores S5.F_2.a in a local typed S5.F_2, runs s with it and returns it. p takes and returns X5.c_2. s declares its suspension marker as Y5.a_2. These are really a Continuation, kotlin.Unit and CoroutineSingletons, but the names hide that. I will change only the declared types: the constructor parameter, p's signature, the cast in m, and the two locals. The initializers stay S5.F_2.a and Y5.a_2.COROUTINE_SUSPENDED, and the superclass, the interface and the body of s do not change. The credential write keeps its current handling: per its comment, a false result from commit() becomes an exception.

This only compiles if those values can be assigned to the standard types. It also needs p, now taking Continuation, to still override the method in Z5.i_2 and not quietly become an overload. I still need to check both, and @Override will catch a signature mismatch. The same retyping has to go into the sibling classes SetFlagEffect, ShowFlagEffect, PrefetchSuspendLambda, SaveAccessToken and SelectionSyncCoroutine, and probably into others, so the signatures stay consistent. A test should show that the build compiles and that m still returns Unit after running s. It should also show that a failed credential commit still raises.